This component factory no longer compiles. The ViewModelFactoryModule it imports has moved out of the di.viewmodel package, and the provider that module returns no longer fits directly into the caching wrapper. The component should build again, and view models should still be created from the finished map.

Right now the factory imports ViewModelFactoryModule from di.viewmodel. It then wraps the result of ViewModelFactoryModule.create(getViewModelMap) in c_2.c while also storing it in daggerViewModelFactory. The module now lives in the viewmodel package, the same place the sibling ComponentFactory already imports it from, so the import has to follow it. The sibling factories wrap their module output in c_2.c or c_2.b only after an explicit cast to the raw j_2 provider type. That suggests create's declared return type no longer matches c_2.c's parameter generically. I'll apply the same cast here, keeping the assignment to daggerViewModelFactory inside the expression.

I'd rather mirror the sibling cast than retype daggerViewModelFactory, because that field's declaration and other users still need a look. The call must stay last, since it reads the finished map. The raw cast only silences the generic check, so a test should confirm the component builds and that the resulting ViewModelProvider.Factory still yields the registered view models.